The add-guardian screen crashes in two situations. One is when the mobile number field holds text the phone library can't parse at all, such as stray letters. The other is when the OTP response comes back with no item list, or with an empty one. In both cases the user should get the existing error toast: "invalid mobile" for bad input, and the "unable to generate one time…" message for the OTP result. The app should not close.

When the mobile field is non-empty, the validation calls phoneNumberUtil.parse with "IN" as the default region and then checks isValidNumber. parse throws NumberParseException on input it can't interpret, and nothing catches it, so garbage text crashes the activity instead of reaching the else branch that shows err_invalid_mobile. I'll wrap the parse in a try/catch that yields null and add a null check to the condition. That keeps one path to the existing toast and leaves isValidPhone false. I'm catching only NumberParseException rather than Exception, so unrelated failures still surface. I'm not pre-filtering the text with a regex either, because the library's own parse-and-validate is the source of truth.

In otpObserver, the chain uses items!! and then [0]. A result with null items throws NullPointerException, and an empty list throws IndexOutOfBounds. The comment even says so. Switching to a safe call plus getOrNull(0) lets both cases fall through to the elvis branch, which is meant to show the "Unable to generate one time" toast. I also need to update the comment.

A test should cover several inputs to the mobile field: a non-numeric value, which should show the invalid toast without crashing; a valid Indian number, which should set isValidPhone; and an empty field, which should still skip the check. For the observer, a result with null items and one with an empty list should both take the error path and not finish the activity.